In the Firebase sync code, the names make the escaping step hard to trust. The array of fields split from each queued row has a meaningless name. The control-character variables are misnamed: the one called Etx_Char holds character 4, but ETX is character 3. I want the names to match the standard ASCII names for characters 2 to 5, and the row-fields array named for what it holds. This should apply in both sync threads, with behaviour left exactly as it is.

Today each queued item is split on the bell character into myTmp1_S. Indexes 0 to 3 become TableName, Primary_Key, Statement_t and TimeStamp. Later, characters 2, 3, 4 and 5 in the statement are replaced with the escaped text forms \\002 through \\005. The variables for those characters are Ts_Char, Str_Char, Etx_Char and Enq_Char. Only Enq_Char matches its ASCII name, and Etx_Char actually holds 4. Anyone checking the escaping against an ASCII table is misled. I'll rename them to Stx_Char, Etx_Char, Eot_Char and Enq_Char, and rename myTmp1_S to Row_Fields. The values, the order of the replace calls and the replacement strings stay the same, so the output should not change.

The same block exists in FireBaseAccess, so I'll rename it there as well and keep the two threads consistent. I could move the escaping into a shared helper, but that is a larger change than fixing names, so I'll leave the structure alone. The risk is that Etx_Char keeps its name but changes value, from 4 to 3. Any use of Etx_Char elsewhere in either file that I miss would still compile while quietly switching characters. I need to search for every reference before finishing, not only the ones near this block. A test should pass a statement containing characters 2 to 5 and check the escaped string is identical to before. It should also check that a bell-separated row still gives the same four fields.